StarWebView currently lets JavaScript running in pages loaded from file URLs read other local files and reach content from any origin. That is far broader than the view needs. Pages opened from file URLs should be limited to their own content.

The WebSettings setup in StarWebView turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and the comments beside them say exactly that: file-URL JavaScript may reach any origin and other file URLs. I want both switched off. I could simply delete the two calls and rely on the platform defaults, which are probably false on newer API levels. I'd rather set false explicitly, because the behaviour then doesn't depend on the device's API level, and the next reader sees the choice was made on purpose. I'll update the comments to match. The rest of the settings block and the scroll-bar setup stay as they are.

The main risk is local HTML bundled with the app that loads sibling files or calls remote endpoints through XHR. That would now fail, so the assets and URLs this view loads still need a look. A test should check that both getters return false and that a file-URL page cannot fetch another file.